When the phone's connection drops or returns, the SIP lines sometimes stay in their old state. Android can change the active network before it sends the connectivity broadcast. If anything checks network reachability in that gap, the broadcast is later treated as no change, so the lines are never disconnected or re-registered. Every real network change should move the lines and tunnel, however the checks are timed.

NetworkManager keeps a static mCurrentState that onReceive compares against, so it acts only when the state really changes. isNetworkReachable also writes to that field. It reads the active NetworkInfo, stores its state (UNKNOWN when there is none), and returns whether that state is CONNECTED. The existing comment already admits the problem: a call that lands after the network changes but before the broadcast arrives updates the remembered state early. onReceive then sees nothing new and skips disconnecting or reconnecting.

The fix I want is for isNetworkReachable to compute the state into a local and return the same answer, leaving mCurrentState alone. I would rather do that than have onReceive ignore the stored state, because the comparison still guards against repeated broadcasts. After this, only initialize and onReceive write the field, and the class comment should say so. A test should set the shadow ConnectivityManager's active network to DISCONNECTED, assert that isNetworkReachable returns false, then deliver the DISCONNECTED broadcast and check that the line ends up Disconnected.